The official car application screen misbehaves in several ways. The "today / tomorrow / day after" label for the booking time is often wrong. Reordering from an old order can leave the explanation and pay type blank. A failed location fix fills the start address with junk, and a failed route search crashes the screen. The daily estimate request does not reach the right endpoint. Special and group orders submit an `order_type` that does not match the pay type they actually use. All of these should work correctly, because they block or corrupt real bookings.

The time label compares `date.getDay()` with `Calendar.DAY_OF_MONTH`. `Date.getDay()` returns the day of the week (0–6), not the day of the month, so the difference is meaningless except by accident. The labels "今天", "明天" and "后天" are picked from unrelated numbers. The comparison needs to use `date.getDate()`, which is the day of the month and the same unit as the calendar value. The chartered fragment has the same comparison, so I'll make the same correction there to keep the two tabs consistent.

In the reorder prefill, the use-type block runs early. It calls `Integer.parseInt(workTypeCode)` on the old order's `use_type`, and the existing comment already warns that a non-numeric value throws. Everything after that point is then skipped: the explanation text, `orderParams2.setUse_explain`, and the pay-type selection. I'll move the whole block (label, `UseCarType`, `loadCarTypes`, `setUse_type`) to after the pay-type handling and just before the approval fields. The explanation and pay type then get filled first. It probably also means `loadCarTypes` runs once the pay type is already chosen. I'm keeping the serviceType 3/5 → "2" rule unchanged. I'm deliberately not wrapping the parse in a try/catch: the ordering fix is minimal and matches the chartered fragment, which gets the same move.

For location, `onLocationChanged` only checks for null. The AMap client also delivers a non-null `AMapLocation` when positioning fails, with a non-zero error code and empty address fields. We then build `fromAddress` from garbage. The condition should also require `location.getErrorCode() == 0`. The chartered fragment needs the same guard. There, an empty province or city would feed `replace` with bad data.

`onDriveRouteSearched` dereferences `driveRouteResult.getPaths()` right away. When the route search fails, the result can be null, so the callback crashes. A null check in front of the size check fixes this. The `routeSearched` flag stays as it is, so a later successful callback still fills in the distance. The daily estimate URL string ends with a trailing space inside the literal. That is almost certainly why the request goes astray, so I'll drop the space.

On submit, `order_type` is put into params before the block that forces `orderParams.setPay_type("1")` for `SERVICE_SPECIAL` and `SERVICE_GROUP`. So `order_type` carries the stale value, possibly empty, while `pay_type` carries "1". I'll move the `order_type` put to after that override so both fields reflect the final pay type.

Tests should pin down each behaviour:
- A booking date whose day-of-month equals today's gets "今天", whatever the weekday.
- Reordering an old order pre-fills explanation, pay type and use type.
- A simulated location error (the test setup clears an `amap.location.error` property) leaves the start address untouched.
- A null route result doesn't crash.
- The estimate request hits the path without trailing whitespace.
- For special and group service, the submitted `order_type` equals `pay_type`, which is "1".

The chartered fragment should get parallel checks for its date label, prefill order and location guard.